The lightbox generator builds its CSS and script paths by appending file names to prefix strings through a StringBuilder. It also keeps a throwaway local just to deploy the file bundle. This is noisy and hides the actual paths. Please tidy these spots so that each path reads as one literal and nothing behaves differently.

Right now addCSSFileTo puts "_js/lightbox/css/" and "jquery.lightbox-0.5.css" into locals and joins them with a StringBuilder before calling includeCSSFile with CSSMediaType.screen. addJavascriptFileTo puts only "_js/lightbox/js/" into a local and appends the minified lightbox script name to it directly. The deploy method creates a FileBundle named "lightbox" targeting "_js/lightbox", stores it in a local named result, and passes it straight to service.deploy. None of these intermediates is used anywhere else, so they are just overhead. Since every part is a compile-time constant, I can write each full path as a single literal.

The joined strings have to match the old concatenations exactly: no missing slash, no doubled slash, and the same media type. The comment on the deploy code says the bundle target must match the _js/lightbox paths, and the literals keep that true. Nothing outside the file changes. A test that checks the exact CSS and script paths given to IHTMLHead, and the bundle name and target given to deploy, would pin this down.